The Robolectric screen tests keep re-implementing the same setup by hand. Each class writes its own @Before/@After pair to get past the splash, switch between simple and full mode, and reset login state. Each class also fills the "druser" preferences and the AUTO_LOGIN flag to fake a remembered user, and builds activities with Robolectric.buildActivity(...).setup().get() directly. The copies have started to drift. For example, one teardown resets the MainApplication user fields inline. I want these tests to share one common way to set up and tear down a session, remember a user, log in, and open a screen, so a new test is short and every test cleans up the same way.

Today UserCenterFragmentTest opens with Backend.behindTheSplash() in a @Before and ends with Backend.loggedOut() in an @After. Its auto-login test looks up the user by mobile, signs them in on the store, sets LoginManager.AUTO_LOGIN through PreferenceUtils, and writes ph, psd3, psd4 and psd5 into the "druser" preferences. Only then does it build MainActivity with Robolectric. The logout test also flips full mode itself, through both the store's setSimple(false) and MainApplication.isSimple, and then logs in through LoginActivityTest's openLoginFrom and logIn helpers. AccountDetailActivityTest and UserInfoActivityTest repeat nearly the same credential block, and AccountDetailActivityTest has its own teardown that clears token, money, userModel and vipcLoginUserModel. That repetition is the cost I want to remove.

I will move this into Backend rather than into a shared base class. The tests already lean on Backend as the test helper, and a JUnit TestRule composes better than inheritance. MainHallOffersTest still needs its own @Before for hall-specific state next to the shared rule. So the plan is a session() rule for the simple default, plus a fullModeSession() rule for classes that are full mode throughout. A class that switches mode for a single test, like the logout test here, gets a fullMode() call inside the test, which the session rule then has to undo.

The rule's teardown has to cover everything the scattered @After methods did. That means logging out, restoring simple mode in both the store and MainApplication, and probably everything the old inline teardown cleared. Ordering matters in MainHallOffersTest, where the rule runs around its @Before and @After, and I should confirm that nothing there assumes the old setup order.

Also needed:
- remembered(mobile), which looks the user up and delegates to remember(Map), since UserInfoActivityTest already holds the map.
- open(Class) and open(Class, Intent) in place of buildActivity(...).setup().get().
- openNext(Class) in place of UserInfoActivityTest's public static next() loop.
- LoginActivityTest.mainLoggedIn(phone, password), to bundle opening main, settling, reaching login and logging in.

Each edited test should keep its assertions unchanged: AppUtils.isLogin() after auto-login, and the psd5 checks around logout. Those assertions show that behaviour is preserved. I should also check that running the test classes in any order still passes, because leaked static login state is exactly what the shared rule must prevent.